The story panel's helpers in the icons package, such as the model change handler, are tied to the old UserStoryPanel. They reach into its fields and call its static helpers. They need to work with the StoryDetailsPanel in package v. That panel lives outside the package, so it has to be able to construct and use them.

Right now ModelChangeHandler is package-private. It is built from a UserStoryPanel and forwards every changed story through the static UserStoryPanel.setModel(owner, story). StoryDetailsPanel sits in package v, so it cannot construct a package-private class or call a package-private constructor in icons. The class and its constructor therefore have to become public. The handler should take a StoryDetailsPanel, which it imports from v. The owner field changes type to match. notifyChanged then calls owner.setModel(story) directly instead of going through a static helper. This follows how the other helpers refresh the panel: StatusRestorer and StatusChangeListener call owner.setModel(owner.getElement()) in place of updateStatusPanel.

Keeping a UserStoryPanel overload would leave two owners for the handler, so I switch the type outright. The owner field can stay package-private, because nothing outside the package needs it. The sibling helpers get the same owner type. That includes MinimumSizePanel, TabSelectionHandler, SelectUserStoriesAction and the others, and some of them also become public. A test should register the handler and fire notifyChanged with a story. It should then check that StoryDetailsPanel receives that exact story as its model.